The schedule section content refers to things the rest of the project probably no longer provides: a text-joining helper class, a `prefix` field on the task type, and an unused list of date names. Because of this it probably fails to build, and so do the screens that use it. The section must build again and still show the same text. A task-type row shows the type's short label, a space, and the Polish or English name. The next-lesson header reads "Next lesson (" + formatted date + ")", or the Polish equivalent.

Today the task-type branch builds its text with `TextUtils.joinText(type.prefix, " ", pickLocalized(namePl, nameEn))`. The date branch does the same with the localized opening text, `DateFormats.formatDate`, and ")". It also assigns `DateFormats.names` to a local that nothing reads. The surrounding code has been moving to shared helpers. Other screens now call `SchoolUtils.pickLocalized` in place of a separate localization class. They also drop similar unused `DateFormats` list locals. So these references in this file have probably lost their targets.

I won't bring back a `TextUtils` wrapper. I'll call the string-joining function `L1.a_2.e`, which probably already joins its arguments in order. Its name is unclear, so I need to confirm that it does plain concatenation with no separators of its own. Otherwise the output would gain extra spaces. For the task type, the short code now lives in `label`, not `prefix`, so I read that field. I also delete the dead `names` local and fix the comment that still names `TextUtils.joinText`.

Other things to look at: nothing else in this file should import `TextUtils`. Every other caller of `TaskType.prefix` and `DateFormats.names` across the project has to move too, or the build still fails. A test should pin the exact rendered strings in both languages. For a type with label "K" and English name "Test" it should give "K Test". For a date it should give "Next lesson (" + formatDate(date) + ")", with no extra spaces.